MajorClassCache2 is a shared singleton, yet the results of a validate call (the LOB, the rolled-up major class, and the BI/PD flags) live in ordinary instance fields. When several threads validate different major class codes at once, one thread can read values that another thread's validate call just wrote. It can get the wrong LOB or flags, or hit a NullPointerException from getLob because another thread's lookup failed. Each caller should always see the results of its own most recent validate call, and the cache should stay shared.

Right now MajorClassCache2 holds a single instance in the static mjcCache field and keeps lob, rolledUpMjc, Bi and Pd as plain public fields. The validate loop scans mjcArray for the matching code and writes those four fields. On a miss it resets them to null, false, false and 0. The getters getLob, getRolledUpMjc, isBi and isPd just read them back. The calling pattern is validate followed by getter calls, two separate steps on shared mutable state. If thread A validates, then thread B validates a different code before A reads, A sees B's results. If B's code was invalid, A's getLob calls trim on null and throws.

I could synchronize validate and the getters, but that doesn't help: the race sits between the calls, not inside any one of them. A caller would need to hold a lock across validate and every getter, and every call site would have to change. Returning a result object from validate would be cleaner, but it also changes every caller. Making each field a ThreadLocal keeps the getter signatures unchanged. mjcArray stays shared, since validate only reads it. Each thread's last validate result lives on that thread.

Some edge cases need care. rolledUpMjc, Bi and Pd need initial values of 0 and false so that a thread that never validated still gets the old defaults and not a null unboxing error. lob has no initial value, so getLob on a thread that never matched still throws NullPointerException, the same as before, and I update the comment to say "on this thread". The miss path must still clear all four values, now per thread. The fields are public, so any outside code that assigns or reads lob, Bi, Pd or rolledUpMjc directly will stop compiling, and I still need to search the project for those uses. On pooled threads, values persist from one task to the next. That is harmless, since each task calls validate first, but it's worth knowing.

A test should run two threads on the shared instance. One validates a known code and the other validates an unknown one, interleaved with latches so the second validate runs between the first thread's validate and its getter calls. The first thread must still see its own LOB, rolled-up code and BI/PD flags, and the second must see cleared values.